The game and UI code is full of unchecked casts: loops over a table's seats or teams, a stack's cards, a multi-card action's destination stacks and a reader's keys all cast raw collections to their element types. The drag-and-drop handler also casts its host to GameBoard in every step, and its class comment warns that host must be a GameBoard. Any mismatch only shows up at run time, and the noise hides the real logic. The collections and the handler's host should carry their real types, so the compiler checks them and these casts and warnings go away.

In DragDropHandler, every step casts host to GameBoard before it reads board.game.ready or board.binder: the drop in endDrag, the detach when a drag starts, the walk up the hierarchy in beginDrag, the setup when the candidate becomes dragTarget, and the drop-zone search in moveDrag. The class comment carries the rule instead of the type system. When a card is spread onto several piles, the code also casts multiAction.destStacks to ArrayList<CardStack>. The same pattern appears in the game classes: Round, Scorer, EndCondition, PlayCardAction and CardPlayedAction cast getTable().seats and teams, DealAction casts wasteStack.cards.get(i) to Card, and Scorer.read casts reader.keys() to Iterable<String>.

The cause is that these members are declared raw or too wide. I want to fix the declarations, not add more casts or instanceof guards at each use. So the host field in the handler probably needs GameBoard as its declared type, and the callers that set it need a look to make sure they always pass a board. After that, the casts become plain assignments, and the comment about host having to be a GameBoard can go because the compiler now enforces it. Likewise, seats, teams, cards, destStacks and the return type of keys() need proper type parameters in their own classes. With those in place, the cast-free loops compile, and EndCondition and Scorer no longer need their ArrayList imports.

I am leaving some casts alone on purpose: the cast of multiActions to ArrayList<MultiCardAction>, of currentState.getActions() to List<GameAction>, and of game.listeners to ArrayList<GameListener>. Each needs its own declaration changed, and I would rather keep this step narrow than half-type those members. Behaviour should not change. Iteration order, the size - 1 bound in DealAction that leaves the top waste card in place, and the team-id lookup in Scorer.read all stay as they are.

Since this is a typing change, the main check is that the project compiles without the unchecked warnings at these sites. A test should confirm that a drag started and dropped on a GameBoard still returns the view to the parent recorded in beginDrag. It should also confirm that Scorer's write and read still round-trip points by team id.